When the salaat tracing list first opens, today's row is not reliably near the middle of the screen. Separately, rows appended at the end of the list are reported to the adapter at the wrong position, which can lead to wrong animations or inconsistent list state. The list should open with today centred and should append rows correctly.

Right now the initial positioning calls scrollToPosition on recyclerView_salaatTracing with (tracingCountLimit - visibleItemCount) / 2 + 1. That call only scrolls as far as needed to make the item visible. Depending on where the list already sits, the target may land at the bottom edge instead of the top, so the window of rows 9 to 18 described in the comment is not guaranteed. Calling scrollToPositionWithOffset on layoutManagerForTracingList with an offset of 0 pins the target row to the top. That gives exactly the intended window, with today's index 13 inside it. A test should check that today's row is on screen after the first layout, for both odd and even differences between the count limit and the visible count.

In the append branch, the code adds salaatDailyTracing to tracings and then notifies notifyItemInserted(getItemCount()). Since getItemCount probably already counts the new element, that index is one past the end. The inserted item's index is getItemCount() - 1. A test should pin down that appending grows the list by one and that the last row shows the new tracing.